Some parameter and field names in the Sql module are misleading, and they make the code harder to follow. The constructor takes an Instance but calls the parameter "compiler". Both private transaction overloads use a boolean called "flag" that actually decides whether a failed transaction is retried. The row comparators keep the sort column index in a variable named "diff". I want names that say what each value is, with the comments updated to match, so readers can understand the retry and sorting logic without tracing it. Behaviour must stay exactly the same.

The Sql class has three spots where a local name works against the reader. The constructor receives an Instance and hands it to the Module superclass, yet the parameter is called compiler. Someone skimming it could assume a compiler object is involved, but the type says otherwise. I'll rename it to instance. That matches the type, and nothing else in the constructor changes.

The two private transaction overloads are the more important case. One takes an array of connectors and the other a single SQLConnectable. Both have a third boolean parameter named flag. The Polish comments above them describe it as whether to retry the transaction. In the code, when a PalioException with code DEDICATED_RECONNECT is caught and the boolean is true, the method calls itself again with false, so the retry happens only once. The single-connector version also requires sqlc.isNoTransaction(). The array version loops over the connectors first. If any still reports an open transaction, it skips the retry and rethrows the original exception. Calling this boolean retry makes the condition read as it behaves. The English comments say "the retry gets flag false", so I'll rewrite them to speak of retry being false on the second call and drop the word flag. I'll leave the Polish comments alone because they already describe the meaning correctly. The public overload that passes true keeps doing so, and the call sites inside the catch blocks still pass false.

In the comparators, diff is the column index used to pull a value out of each row array. In the multi-column comparator it comes from indexes[nb]. In SimpleRowComparator it is a final field set from the Long passed to the constructor. The name suggests a difference or a comparison result, which is confusing next to cmp, the real comparison result. I'll rename it to column. In the multi-column compare this is a local variable. In SimpleRowComparator it is a private final field. Neither is visible outside the file, so the rename stays internal. The ordering rules stay as they are. Nulls sort first and two nulls are equal. In the multi-column comparator a tie moves on to the next listed column, and equal rows give 0. Mixed non-comparable types still throw ClassCastException.

I could change more, for example renaming nb, or converting the recursion in the multi-column compare into a loop. I'll leave those for now. The goal is clearer naming with no behaviour change, and reworking control flow would make the change harder to check as a pure rename. The same goes for the comments: I'm only adjusting wording that names the old identifiers.

Other classes get the same treatment: Palio parameter names such as objectID, code2 and objectId, PalioCompiler's linkedlistA and PalioCode, and Current's arg1 and arg2. Each of those is a parameter rename. Since Java callers bind by position, they should not break, though I'll compile the whole project to confirm that nothing refers to these names through reflection or documentation.

Tests should pin down that behaviour is unchanged. A transaction that fails once with DEDICATED_RECONNECT while no transaction is open should run the code a second time and not a third. A failure with any other code should be rethrown without a retry. For the comparators, rows with nulls in the sort column should come first, two nulls should compare equal, and ties should be settled by the next listed column.